Requests from the ApiUrls and SummaryFragment screens go on retrying after a failure, including a 401 that has already brought up the session-expired dialog. A RetryPolicy signals "stop" only by throwing. Every failure should end the request so the caller's error handling runs and the dialog is not followed by more attempts.

The retry method on ThreadContextMap switches on this.type. For case 0 the target is an ApiUrls. For the default case it is a SummaryFragment. In both, a 401 in volleyError.networkResponse makes the code call showSessionExpiredDialog on the AppApplication. Every path then simply returns. Under Volley's RetryPolicy contract, a normal return from retry means the request is tried again, so nothing here ever tells the request to give up. After a 401, that probably means more attempts and possibly more dialogs.

My fix is to rethrow the incoming volleyError on all four exit paths. The 401 paths still show the dialog first. Rethrowing the original error, instead of wrapping it, keeps the status code and response available to the error listener downstream. The method signature has to declare throws VolleyError to match the interface.

A test should cover both type values. It should check that a 401 shows the dialog once and throws the same error instance. It should also check that a non-401 error, or one with a null networkResponse, throws without showing the dialog.